Deciding which e-mail identifies the buyer of a trip is written out twice on the trip detail screen: once for the ticket download link (which shareTicket also sends as share text) and once for the ticket modification request. A logged-in user's trip uses their account mail; a guest's trip, found in the tickets section, uses the mail the guest typed. The rule should live in one place so both actions always agree.

Today getUrlDownloadTicket builds its correoElectronico parameter from an inline check: isUserLoggedIn() picks getMail(), otherwise getEmailModifyTicketsInvited(). The modification branch repeats that same ternary inside the requestTravelModification call, with its own comment about guest trips. If someone later changes the guest rule in one spot and not the other, a guest could download with one address and be refused a modification with another. I will move the choice into a small private method on the activity, documented with the guest case, and call it from both places. I will not cache the mail in a field when the screen opens, because the login state could probably change while the activity is alive, and reading preferences on each call keeps today's behaviour. The mail values themselves stay the same, including whatever a guest left empty.

The download tests in two test classes repeat the same permission-granting steps, and each hardcodes a two-element array of granted results. I will add a shared helper next to laidOut and tap in ActMyTravelsTest. It grants whatever the screen last requested and sizes the results to match, so both tests can call it. The tests should still pin down that no download is queued before the grant and exactly one is queued after it. The tickets-section test should also keep checking that the download link answers with 200.